The bounce/pull-to-refresh layout classifies its content (a ScrollView or a list) through a separate top-level type whose name contains a dollar sign. The name is hard to read and easy to confuse with a nested class. It also scatters a detail that only this layout uses into its own file. I want the content-kind classification to live with the layout itself, under a plain name. The pull-to-refresh behaviour must stay exactly as it is for both scroll views and lists: when a pull may start, how the header follows the finger, and the list's scroll listener.

Today the layout keeps a `childType` field typed as `BounceLayout$ChildType`, with the values `SCROLL_VIEW` and `LIST_VIEW`. The setup code that enables refreshing sets it to `SCROLL_VIEW` when `contentView` is a ScrollView. When the content is an AbsListView it sets `LIST_VIEW` and installs the layout as the list's scroll listener. In `dispatchTouchEvent`, the down case and the move case both check `childType != LIST_VIEW`. For lists they also require that the first child is null or has a top of 0 before a pull may start, or before a pull may move the header while refreshing. That is the only use of the type I can see in this class.

The problem is the type itself. Its name is unclear: a dollar sign in a class name reads like the binary name of a nested class, yet this is an independent top-level type. A real nested enum named `ChildType` inside this class would compile to that same binary name. So I can't simply add the nested enum and leave the old file in place, because the two would probably clash as duplicate classes. The old top-level file has to go, and I still need to check across the project whether anything else refers to it.

I'm making it a package-private nested enum rather than renaming it to some other top-level class. Only this layout reads or writes the value. A nested enum keeps the classification next to the touch logic that depends on it and doesn't widen the API. Keeping the constant names identical means the five reference sites only lose their qualifier, and the comparisons read exactly as before. I'm not changing any logic here. The `!=` checks, the first-child top test and the scroll-listener installation keep their current form.

One edge case stays as it is. If the content is neither a ScrollView nor an AbsListView, `childType` stays null. The comment near the setup code already says the content must be one of those two once refreshing is enabled. With null, the `!= LIST_VIEW` checks evaluate true, so such content behaves like the scroll-view path in those branches. Moving the enum doesn't affect that. The only other code in this class that needs touching is whatever trailing whitespace sits at the end of the class, where the enum goes.

A test should pin down the mapping and the gating. With a ScrollView as content, the field becomes `SCROLL_VIEW` and no scroll listener is attached. With an AbsListView, it becomes `LIST_VIEW` and the layout is the list's scroll listener. Then, for a list whose first visible row is offset from the top, a down or move event at a scroll position of 0 must not start a pull. Once the first row's top is 0, the pull must start. Beyond that, the project should build with the old top-level type gone and no remaining references to it.